Two of the village mobs, the bright land beast and the fire secretor, have their model imports and layer-definition registrations commented out in the client model registration class. Their layers never get registered with the client. Any renderer that tries to bake those models then has nothing to look up, so the creatures cannot appear in game with their proper models. Both models should be registered again alongside the other working mobs, so these two creatures render normally. The many other commented-out models should stay untouched for now.

Right now `BravirenVillageModels` imports and registers a long list of entity models in its layer-definition event handler. A number of entries, both imports and registration calls, are disabled with the `//~` prefix. `Modelbright_land_beast` and `Modelfire_secretor` are in that disabled group. So their `LAYER_LOCATION`s are never handed to `event.registerLayerDefinition`. If a renderer bakes either layer, it probably fails or ends up with no geometry, and the creatures cannot show correctly.

The fix is simply to re-enable those two pairs. I un-comment the import and the matching `registerLayerDefinition` call for each. Both use the same shape as their neighbours: `LAYER_LOCATION` plus a `createBodyLayer` method reference. That is the same pattern as `Modelflamoar`, `Modelflying_fireball` and `Modelserpon_other`. I'm not reviving the other `//~` entries such as `Modeltangler`, `Modelbright_mouse`, `Modelserpon_pike` or `Modelflowing_dust`. Each of those needs its model class checked on its own terms, and this task covers only these two creatures.

The executioner entry calls `m_170689_` instead of `createBodyLayer`. The comment just above it notes that renaming the class's method means updating this reference too. That warns me not to assume method names. I still need to confirm that both model classes actually declare a static `createBodyLayer` returning a `LayerDefinition`, and that each has a public `LAYER_LOCATION`. If either class exists under a different name or lacks those members, the import or the registration call breaks compilation of the whole registration class. The model classes themselves are probably being restored alongside this, and that needs a look.

There are other things to check too. The entity renderers for the bright land beast and fire secretor should bake these layers, and the renderers are probably registered somewhere else. If a renderer is still disabled, registering the layer is harmless but won't make the mob appear. I also need to make sure neither `LAYER_LOCATION` collides with another registered model location. The same goes for the entity types, which must be registered. Otherwise the renderer would have nothing to attach to.

For verification, the client should start without a missing-layer error. Spawning each of the two mobs should render the intended model rather than crashing or showing nothing. A quick compile check, plus a look at the client log for layer-baking failures naming either location, pins down that both registrations took effect.